In the help web view screen, any page that asks for location is granted it silently, with no prompt to the user. Links that open other apps are launched with fewer limits than a normal browser applies. If no app can handle such a link, the web view shows a broken page. A page-triggered reload can also misbehave. Users should be asked before location is shared, and these cases should fail quietly.

Today the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away and then calls super, so every origin gets location without the user seeing anything. I'll show an AlertDialog naming the origin instead. OK grants, Cancel denies, and an OnCancelListener also denies so that a back press or outside tap never leaves the request hanging. I'm dropping the super call because the default handler probably adds nothing once the dialog owns the callback. In the intent-link branch, the code clears the component but leaves any selector the page supplied. I'll clear the selector too and add CATEGORY_BROWSABLE, so only activities that accept browser links can be reached. When startActivity throws ActivityNotFoundException, the method returns false today, so the web view tries to load the raw scheme URL itself. I'll log the exception and return true to swallow the link.

reLoadWebview is a @JavascriptInterface method, so it runs on the bridge thread rather than the UI thread. I'll post the reload to the webView. The sibling web view screens need the same prompt and intent handling, and their mixed-content settings are being tightened as well. Tests should check that each dialog outcome, including dismissal, reaches the callback exactly once with the right flag. They should also check that a link carrying a selector is started without it and with the browsable category, that a missing handler leaves the current page in place, and that a reload from the page works.